This file of list item content blocks no longer builds. Each branch's "should this item recompose?" check calls something on the app's resource class instead of on the composer, so it does not resolve. The file also still uses short, unclear type names for the composer, modifiers, measure policies, padding, click callbacks and the coroutine scope. Neighbouring files are moving to readable names. I want this file to compile again, use the same readable types as its neighbours, and behave exactly as before: the same skip decisions, clicks, semantics and layout for every item kind.

Each case of this dispatcher casts `composerArg` to `r21`, reads the dirty flags, and then gates all item content on `com.zaltaro.ratings.R(dirty & 1, active)`. That expression treats the resource class `R` as if it were a method on a package. It does not resolve, so the file cannot compile. What each branch needs is the composer's own skip test, `composer.R(dirty & 1, active)`. Everything after it already calls the same object: `composer.a0`, `composer.O`, `composer.j0`, `composer.p`, `composer.U`. Sibling composables have the same broken shape, for example `$com.zaltaro.ratings.R(...)` in `CalendarComposables`, and they are being fixed to `$composer.R(...)`. I take this one the same way.

The second issue is naming. Across the project, `r21` is becoming `Composer`, `c82` `Modifier`, `z72` `ModifierCompanion`, `f62` `MeasurePolicy`, `jy2` `RestartScope` and `Storage` `LayoutNode`. Click callbacks are being cast to Kotlin's `Function0` instead of a local `ClickAction` alias. If this file keeps the old names, it either breaks once those types are renamed or stays the odd one out. So I retype every local. The default case's `host` becomes a `kotlinx.coroutines.CoroutineScope` instead of `h60`. `ol2` becomes `PaddingValues`, and `nodeFactory` reads from `LayoutNode.Y`. That means importing `CoroutineScope` and `kotlin.jvm.functions.Function0`.

Another option would be thin wrapper classes that keep the old short names alive next to the new ones. Java has no type aliases, though, so that adds classes purely for naming and keeps two vocabularies going. Casting straight to `Function0` matches how the callees take these lambdas elsewhere, for instance `DatabaseQueryKt.Q` in `MediaRatingsKt`. It also keeps the remembered lambdas unchanged. Names I can't yet give a confident meaning, such as `ey`, `la4`, `sv1`, `l14` and `PersistentHashMapEmpty`, I leave alone rather than guess.

Nothing here should change behaviour. The skip test keeps its exact arguments: `dirty & 1` and the per-branch `active` flag. The group keys passed to `a0`, the remember-and-`j0` pattern, and the `(dirty & 14 ^ 6) > 4` scope-bit tests all stay as they are. One real risk is the `Function0` casts. Every object stored as `onClick` in these slots has to actually implement `Function0`, or the cast fails at runtime rather than at compile time, so I need to check the lambda classes built in each branch. Likewise, `sv1.i`, `dg1.A`, `vu.b` and `TimelineUi.a` must declare `Function0` for their click parameter, or the calls stop matching. Those signatures still need a look.

Other files are part of the same sweep. Anything that calls into this block, or shares the `r21`/`c82` types, has to move with it, or the build breaks somewhere else. I also want a project-wide search for any remaining `com.zaltaro.ratings.R(` or `$com.zaltaro.ratings.R(` call sites, since this broken form has clearly spread.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test per item kind should confirm a few things. Tapping a season poster calls `onSeasonSelect`. Tapping a chart item calls `onYearClick`. The TMDB logo and email row route through the URI handler. A chip's selected state follows the label state. I'd also pin skipping: recomposing the list with unchanged inputs should hit `composer.U()` rather than re-emitting content. That is exactly what the repaired `composer.R` check controls.